The copy method on ShoppingMultipleQueriesMetaIndexInfo drops the group-buy data, and equals compares only the product. Copies therefore lose their group-buy, upcoming and closed group-buy entries, and instances with different group-buy data count as equal. Copy and equality should cover every field.

Right now copy(product) builds the new instance from product alone. It probably goes through a constructor that leaves groupBuy, upcomingGroupBuy and closedGroupBuy null or at their defaults. So a copy that only means to swap the product also drops the three group-buy fields. equals casts other and checks only product with j_2.a, so two objects that differ only in their group-buy data compare equal. A four-argument constructor that takes product, groupBuy, upcomingGroupBuy and closedGroupBuy probably exists already, and I still need to confirm that. I'll have copy pass the current instance's three fields through unchanged, so copy keeps its one-parameter signature for callers.

For equals, I'll cast once and compare all four fields with j_2.a, which probably handles nulls. hashCode and toString come after equals, and I need to check that they include the same fields, since equals and hashCode must stay consistent. Tests should show two things: copy keeps the group-buy fields and replaces only the product, and instances that differ in any one group-buy field are not equal.